The view binding for WifiFileInfoFragment still calls the cryptic Utils.b helper to bind recyclerView and progressBar. The other bindings in the same class use descriptive helpers. The code should read clearly and match the rest of the project's binding code, with no change in behaviour.

The WifiFileInfoFragment_ViewBinding constructor binds recyclerView and progressBar through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. It binds empty_view through Utils.findRequiredView. So one class mixes an opaque single-letter helper with a named one. Judging by its arguments, Utils.b probably does the same as findRequiredViewAsType: it looks up a required view and casts it to the given type. It is unclear why it carries a letter name. The same pattern appears across many bindings, where a, b and c sit alongside their descriptive counterparts.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so behaviour should stay the same. Other ViewBinding classes need the same cleanup, with a mapped to findRequiredView and c mapped to castView. Before removing the lettered helpers, I still need to check that they really match the named ones. A test should confirm that a missing required view still fails with the field description and that the views bind to the right types.